The SM2Decrypt method in Card names its input parameter `plainText` and documents it that way in its Javadoc. The method actually takes the hex-encoded ciphertext that the card is asked to decrypt. Anyone reading the signature or the generated docs is misled about what to pass in. The risk is that callers hand it plaintext, or that maintainers confuse it with the encrypt path. The parameter name and its documentation should say it is the ciphertext. The method's behaviour, its public signature types and its return shape should stay exactly the same.

SM2Decrypt(String, int) first prepends the key index, converted with ApduUtils.shortToHex, to the incoming hex string. It then sends that string to the card with the B0F702 instruction. If the byte length is within maxChunkSize, it sends one APDU with P2 "00". Otherwise it sends a first chunk with "01", middle chunks with "02" while the remaining length exceeds maxChunkSize, and a final chunk with "03". After each step it checks toResultCode against RES_OK. Throughout, the input and the working buffer are called `plainText`, and the Javadoc @param uses the same name while describing it as "the hex string needed decrypt." The data being decrypted is ciphertext, so the name contradicts both the description and the operation.

The fix is a pure rename to `cipherText`, in the Javadoc @param and in every use inside the body. I could add a separate local for the buffer with the key index prepended, but that would grow the change beyond its purpose. Reassigning the parameter is the existing style, so I keep it and only change the identifier.

Every occurrence needs care: the length checks, each substring call on the chunk boundary, the intToHexByte length bytes, and the concatenations in both the chunked branch and the single-APDU branch. One missed occurrence would not compile, because `plainText` would no longer exist, so the compiler guards against partial edits. Java parameter names are not part of the call contract, so callers in other files are unaffected. Still, it is probably worth a quick look for any documentation elsewhere that refers to the old name.

Behaviour must not change. A test with a stubbed sendApdu should pin this down. A short input should produce a single "B0F70200" command with the correct length byte and the key-index prefix. An input longer than maxChunkSize should produce the 01/02/03 sequence with identical chunk contents. A non-RES_OK response partway through should still return a null second element.